The activities expose the same "look up a string resource by id" helper under many names: getLabel, getStringById, getStringRes, getResText, getTextRes. Callers can't tell which name a given activity offers, so the same thing is spelled a different way in every listener and runnable. Settle on one name that every activity offers and every caller uses, with the labels and messages users see left unchanged.

In the driver-info refresh listener, the header and footer branches set the refreshing, pull and release labels on the pull-to-refresh loading layout through activity.getLabel(R.string.…). Other helpers do the same lookup through getStringById, getStringRes, getResText or getTextRes, depending on which activity they belong to. Each of these probably just returns getResources().getString(id), so the only problem is the inconsistent naming. The other change sites calling getResString point to one shared accessor, probably on a common base activity. That is better than keeping the per-activity wrappers or inlining getResources().getString everywhere, because each call stays short and the name is the same everywhere.

Here I only change the call sites. The branch logic stays as it is: the header branch still sets Mode.BOTH, clears loadingComments and sets commentsEnd to true, and the footer branch still sets commentsEnd to false. I still need to confirm that getResString is reachable from this activity type and returns a String, since the label setters expect text. I also need to remove or redirect the old getLabel so no caller is left on it. A test should check that pulling the header shows refresh, pull_down_refresh and release_refresh, and pulling the footer shows pull_up_refresh, all with the same text as before.